On the invite-friends screen two controls are mixed up. Tapping the search's X does not clear the typed name, so a search that finds nobody keeps showing "Not found". Tapping the share icon beside the referral link does not open the share sheet. The X should empty the search and bring the list back, and the share icon should share the invite text and link, just as tapping its row does.

The data binding for the contact search screen passes slot 8, the share_btn icon, as shareLinkButton. The screen hangs its clear-search listener on shareLinkButton, so the share icon clears the search and swallows the tap. Slot 11, close_button, only goes to clearButton, which the search watcher shows and hides; nothing clears when it is tapped. I could rewire the listener in the screen, but the screen is right to give shareLinkButton that role. The slot mapping is what's wrong. So I point shareLinkButton at slot 11 as well, and add a separate shareButton field on the base binding for slot 8. That field gets no listener, so a tap on the icon falls through to its row's share, which is probably the inviteButton row. The base binding's constructor and fields gain the new parameter in its positional place.

The test used to click inviteButton directly, which hid the broken icon. Now it should type "Ravi" into et_search and expect "Not found". Then it clicks close_button and checks that searchInput is empty and "Not found" is gone. Last, it clicks share_btn and still finds the system share sheet with the invite text and link. I'll also update the class comment.